The sync tasks that parse XML feeds leave the stream from openStream() open once parsing ends, whether it succeeds or fails. Repeated syncs can pile up open connections or file handles. Each stream should be closed after parsing, including when parsing throws.

In BbsSyncTask, Xml.parse takes this.openStream() inline, so nothing holds a reference to the stream and it is never closed. Whether parsing returns normally or throws, the underlying connection stays open until garbage collection, if it is ever closed at all. The same unclosed stream appears in the other SyncTask subclasses, so I am fixing them all.

I am holding the stream in a local and wrapping only the parse in an inner try/finally that closes it. That keeps the existing outer catch for IOException unchanged. If openStream() itself throws, there is nothing to close, so the inner try starts after it. If close() throws, the IOException goes to the same outer handler, which seems acceptable. SongParser does this differently, with a null-initialised stream closed in the outer finally because it has several catch branches, but the simple inner form fits here. A test should check that close() is called on the stream after both a successful parse and a parse that throws.